The fullscreen player view refers to its callbacks, its episode and speed adapters, and its click listeners only through a set of file-level type aliases such as ActionListener, EpisodeAdapter and ButtonClickHandler. These names hide which real class is in use. For example, it is hard to tell which listener class a given button gets, and the generic names are public in the package. I want the view to use the real type names directly and the aliases gone. The goal is that the wiring reads honestly, while behaviour and the setActionListener API stay exactly as they are.

Right now FullscreenPlayerView declares episodeAdapter as EpisodeAdapter and speedAdapter as SpeedAdapter. It types actionListener as ActionListener?. In its initialisation it wires every control through ControlClickHandler, PanelClickHandler or ButtonClickHandler. All six of these are typealiases at the bottom of the file. They point to FullscreenPlayerCallbacks, FullscreenEpisodeAdapter, FullscreenSpeedAdapter, FullscreenControlClickListener, FullscreenCallbackClickListener and FullscreenPlayPauseClickListener. The comment above them calls them the names "this view gives them". In practice they work as a second vocabulary layered over the real classes.

This causes trouble for two reasons. First, the alias names describe little. "ButtonClickHandler" does not tell a reader that the share, episode-close, play and next controls all go through the play/pause click listener. "PanelClickHandler" hides that back, collect, episode, speed-close and replay go through the callback listener. Someone debugging a click has to jump to the bottom of the file and translate. Second, these are public top-level typealiases. They put generic names like ActionListener and EpisodeAdapter into the whole package. That invites confusion with other adapters or listeners that might carry the same everyday names.

I could keep the aliases and just rename them more descriptively. But that still leaves an indirection with no purpose, because each alias maps one-to-one onto an existing class. Making them private would limit the leak but keep the translation step. The simplest honest form is to use the real class names at every site and delete the alias block. Because a typealias is the same type, this changes only the text the compiler sees, not the types themselves. Each control keeps the same listener class and the same trigger or click constant it has today. I am not reassigning any control to a different handler here. Whether every current pairing is the intended one is a separate question from this cleanup.

The public surface needs care. setActionListener currently takes a lambda with an ActionListener receiver and builds an ActionListener(). After the change, the receiver and the instance are FullscreenPlayerCallbacks. That is the identical type, so existing callers' blocks keep compiling and keep the same semantics. Each call still builds a fresh object and replaces the previous one, and any handlers not set in the block are lost. I'll rewrite the KDoc so it names the real type while stating that same replacement behaviour. The actionListener property keeps its name and only its declared type spelling changes.

The main risk lies outside this file. Any other code in the package that refers to ActionListener, EpisodeAdapter, SpeedAdapter, ControlClickHandler, PanelClickHandler or ButtonClickHandler would stop compiling once the aliases disappear. Before deleting them, I need to search the project for those six names. That includes the activity or fragment that probably calls setActionListener, in case it spells out the receiver type. If any hits turn up, they must switch to the real names at the same time. The imports in this file probably need no change, since the aliases lived in the same file and package as their use sites, but that is worth confirming.

For verification, the most important check is that the project compiles with the aliases removed. I would also test that each control still dispatches to the same callback as before. Tapping back, share, like, collect, play, retry, episode, the episode and speed close buttons, speed, replay and next should each fire the same handler. Another test should confirm that calling setActionListener twice drops any handlers set only in the first call.